The home screen's room list can be fetched twice for a single "com.update" broadcast. This happens when the application's add-room flag equals "新增分组成功" and the broadcast also carries an "event" extra of "deviceToRooms", "unbindingDevice" or "addSuccess". The result is a duplicate network request and a list that is cleared and refilled twice. One broadcast should reload rooms at most once, while the device and door-lock refreshes keep working as they do now.

Separately, the broadcast receiver the fragment holds should be released when the fragment's view is torn down, so it stops handling updates for a view that is gone.

Right now MyReceiver.onReceive checks two things independently. The first is myApplication.getAddRoomSuccess(): when it equals "新增分组成功", the method clears roomList and calls getRoomList(). The second is the "event" extra: "deviceToRooms" clears roomList and calls getRoomList() again. "unbindingDevice" or "addSuccess" clears deviceList and dataList, then roomList, then calls getRoomList(), deviceDataManager.getCommonDeviceList("", true) and getVisualAngleList(). Nothing links the two checks, so a broadcast that matches both reloads rooms twice. The doc comment even says so.

I'll keep a local boolean that records whether the flag branch already reloaded rooms. Each event branch skips only its roomList.clear() and getRoomList() when that boolean is set. The device, common-device and visual-angle refreshes in the "unbindingDevice"/"addSuccess" branch still run, because the flag branch never does those. I could restructure this as an else-if or return early after the flag reload, but that would silently drop the device refresh. The guard is narrower. I'm not touching the flag itself. Whether it gets reset after use is a separate question that still needs a look. I'll update the comment to state the at-most-once behaviour.

I'm also adding onDestroyView. If myReceiver is non-null, it unregisters it through getActivity() and nulls it out. I still need to confirm that registration uses the activity, so this unregister matches it. Nulling the field guards against a second call. Tests should pin down these cases. With the flag set plus "deviceToRooms", getRoomList runs once. With the flag set plus "addSuccess", rooms load once and the device lists still refresh. With no flag plus either event, behaviour is unchanged. After the view is destroyed, no further broadcasts reach the receiver.